Many UI tests borrow the "tap a back arrow and land on the previous screen" step from the account test class in the me package. Each one has to import a test from an unrelated module to get it. That step should live with the shared test helpers, so tests don't depend on one another.

The AI chat test today calls AccountTest.back twice: once from the chat's back arrow to main, and once from the comparison screen's iv_back to the goods screen. Other tests call it the same way, among them the signin, list, VIP, store home, select milk, login and real-name tests. The step is generic. It taps a view and expects the given activity to come back. Yet it sits in a test class for the account screens, so every caller imports that class for a helper that has nothing to do with accounts. The tests already lean on StartApp for follow, tap, find, returnTo and signIn, so StartApp is the natural home for back. The arguments stay the same: the current activity, the arrow view and the expected previous activity.

In this file I change both call sites to StartApp.back and drop the AccountTest import. StartApp is already imported here. The same edit has to go through every test that still uses AccountTest.back. Each should keep its own arrow id (back, iv_back, ivBack, iv_close, cat_detail_backroom). AccountTest itself probably needs to lose its copy of back or call the shared one, and that still needs a look. The tests keep checking the same things, such as the absence of "?" calls after going back. A clean compile with no remaining AccountTest.back references shows the move is complete.